ServerConnection talks to the server through a base class and helpers whose names, such as b.a.j.v, b.a.j.u, d(), a() and b(), give no hint of what they do. Nobody can tell from the code what "connected", "failed" or "socket supported" means, and the code cannot be built against the documented Codename One API. The socket connection code should be written against the named Codename One socket classes and callbacks. The connect, wait, error and query behaviour must stay exactly as it is today, so the class can be read and maintained.

Today ServerConnection extends b.a.j.v and uses it as its own socket callback. connect() returns early if the callback already reports d(). It starts a connection through b.a.j.u.a(host, port, callback) only when b.a.j.u.b() is true. It then polls d() with getRetryDelay() sleeps until the callback connects or flags m_connectionFailed. The overrides a(int, String) and b(InputStream, OutputStream) store the error code or the streams, and the two query paths return null when !d(). The code works, but every name is unclear. The comments have to explain what d() or b.a.j.u.b() means, and the other files in this set are moving to named APIs too, for example Resources and StringUtil.

From how they are used, these map onto the Codename One socket API. The base class is SocketConnection, the readiness check is isConnected(), the capability check is Socket.isSupported(), the connect call is Socket.connect(host, port, callback), and the callbacks are connectionError and connectionEstablished. I will rename to those and not wrap the old names in helpers. A wrapper would keep the unclear names around and add nothing. Because the overrides carry @Override, the compiler confirms that the new names really match methods in SocketConnection. Without that check, a wrong name would mean the callbacks never fire and connect() would poll forever.

Behaviour has to stay the same. An already connected callback is reused without a second socket. m_connectionFailed is still reset before each new attempt. The loop still has no timeout of its own, and it stops on isConnected() or on a flagged failure. When sockets are not supported, the loop still just waits on the callback as before. The comments near the loop still mention b.a.j.u.b(), d() and a(), so they probably need rewording to the new names.

A test should cover several cases. A successful connectionEstablished must make connect() return true and give the stored streams to the query methods. connectionError must record its code and end the wait with connect() returning false. The query methods must return null before a connection exists. A second connect() on a live callback must return true without calling Socket.connect again.